In the bank accounts list, rows with certain statuses still offer the verify action even though there is nothing to verify. Some rows also show a stale or missing status label, because not every branch of the status handling sets one. A status we don't recognise, or a missing one, should show a grey "Unknown" label with no verify action. Tapping a row should respond on that row itself rather than on the list's root view.

In onBindViewHolder the click listener goes on holder.itemView.rootView. That reaches the view hierarchy's root rather than the row, so every row's bind overwrites the same root listener. It should go on holder.itemView. In the status handling, the fallback else for unrecognised values sets a grey label but leaves tvVerifyStatus as whatever it was. There is also an inner condition with no else branch at all, so a row failing it sets no status text and keeps a recycled row's label and verify visibility. Because views are recycled, every branch has to set these explicitly.

I'll hide tvVerifyStatus in the generic fallback. I'll also add the missing else, which sets "Unknown" text, a grey tint, white text and hides verify, matching the existing outer else. Repeating that block is the smallest change, though a shared helper could come later. A test should bind a row whose status hits each fallback, then rebind a recycled holder. It should check that the label reads "Unknown" and that verify is hidden.